The employer list and the vehicle list for a tenant each build their table rows with their own copy of the same loop. The employer list also repeats the column-7 hiding and the selected-row handling. Any fix to that shared behaviour has to be made twice and can drift between the two tables. I want one shared way of turning a tenant's records into rows, so that each list only says which records it shows and what a row holds. What each table displays must stay exactly the same.

Today `TenantTablePanel2` builds its rows in `createRows`. It gets the tenant from `applyHeaderRenderer`, returns null if there is none, then walks `tenant.getInvoices()` and casts each element to `LineItem`. Each row is the status, the six segments, and the record itself in the hidden column 7. The employer panel does the same over `getLetters()` with `PropertyDetails`. It also carries its own `configureColumns` that hides column 7, plus `getSelectedRow`/`getSelectedRows` that forward to the `...2` variants.

I'll keep the loop and the null check in `TenantTablePanel2.createRows`, and split out two overridable steps: one that fetches the tenant's record vector and one that turns a single record into a row. The vehicle versions keep today's `getInvoices`/`LineItem` behaviour. The employer panel then extends `TenantTablePanel2` and overrides only those two steps. It keeps its column names, date renderer and `getValueAt`. This is simpler than a new abstract base, because the vehicle panel already holds every piece the employer panel duplicates.

The employer panel needs its own cache key, so I'll add a protected constructor that takes one, and the public constructor will delegate to it with "vehicleList". The employer panel's constructor has to call that protected constructor, and I still need to check what key it passes. Before I drop the employer's column-hiding and selection overrides, I need to confirm that `TenantTablePanel2` already does the same thing, since it probably does. Tests should check that both tables give the same rows as before, including the record in column 7. They should also check that a missing tenant still yields null, and that the selected-row methods behave the same.